The ReplayGain mode selector in the audio settings gets its "album" and "track" option labels from the settings label class. That class's doc comment describes the accent, daily recommendation, playback-bar lyrics and theme selectors as `FfiDispatcher` label cases, and lists the ReplayGain mode on top as kind 29. The selector should keep showing the same labels, but from its proper source, so the label class covers only those `FfiDispatcher` label cases.

Today `SettingsLabels` maps a `kind` to a string resource. Kinds 11, 12, 13 and 14 match its doc comment, which describes them as the `FfiDispatcher` label cases of those numbers. Kind 29 was added on top for ReplayGain: a `Boolean` option picks `R.string.settings_replay_gain_mode_album` when true and `settings_replay_gain_mode_track` otherwise. It is the only branch that uses `R` instead of a numeric id. `AudioSettingsContent` builds `new SettingsLabels(29)` for the `replay_gain_mode_selector` item. I want to route that selector through `FutureCallDispatcher(29)` and drop the kind 29 branch, the matching sentence in the doc comment, and the now-unused `R` import.

Before switching, I still need to confirm that `FutureCallDispatcher` handles kind 29 as a composable label function taking the boxed `Boolean`. It must resolve true to the album string and false to the track string. Otherwise the selector would show wrong text or throw when the option is cast. I should also check that nothing else constructs `SettingsLabels(29)`, because that kind would now fall into the final else branch. A test should pin down that the selector tagged `replay_gain_mode_selector` shows the album label when album gain is preferred and the track label when it is not.